Many of our listener and callback overrides still use meaningless parameter names like i, s, s1 and integer, so readers cannot tell what each argument carries. Rename them to descriptive names so the callbacks read clearly. Do this without changing any behaviour.

In FeedBackOptionCallback.onPicked, the parameters are named i and s. The body switches on viewId. For tv_workOver it writes the picked text, or "完工结算" when the pick is null, into both workOverView and settlementType. For tvMonthly it does the same with "元/天" into unitMonthView and salaryUnitText. The index is never used. I am renaming them to row and text, matching the same cleanup across the other callbacks: job, errormsg, count, url, path, and the province, city and area indexes.

This is a rename only. Every s becomes text, and the null fallbacks, the switch and the silent handling of unknown ids all stay as they are. The tvMonthly case still has no break. That is harmless because it is the last case. I leave it as it is so the change stays a pure rename. I keep the int parameter even though it is unused, because it has to match PickerDialog.OnPickedListener. No test needs new expectations. Existing behaviour, such as null giving the default label, should still pass unchanged.